Two setup tests in SetupTest end with the same six-step sequence. Each types the Wi-Fi password "home-pw", presses the config button, takes a screenshot, waits for the new device to be listed and bound, and then checks that it received "HomeNet" and "home-pw". Only the screenshot name differs between the two. The shared ending should live in one place so that a change to the linking flow or to its assertions only has to be made once.

The first test opens setup for "ada" and presses config with no password. It asserts the input_password toast, then runs the linking sequence under the shot name "setup-link". The other test opens AddDeviceActivity as its own screen and checks that ssid_value shows "HomeNet", then runs the same sequence under "setup-auto". The steps are type into R.id.pass, performClick on btn_config, show, waitUntilListedAndBound, and the two asserts on mNewDevice. They match line for line apart from the shot name.

I'll pull them into a private helper that takes the Activity and the shot name and declares throws Exception. That covers whatever the wait or show might throw. A parameterised test doesn't fit here, because the two tests get to this point differently, one through the toast check and the other through the ssid check. The steps before the shared part stay in each test, and the order is the same as before. Nothing else changes, so both tests should pass with the same screenshots and assertions as now.